The prepaid balance view still relies on the old theme helpers and on the older success-state and click-action shapes. The balance card and its view model are moving to the shared FairTheme design system with clearer field names. The view needs to follow along so that the preview's fake balance builds again, the corner shape comes from the theme, and TalkBack announces a readable click label.

Right now PrepaidBalanceView builds a fake skeleton state by passing ConsumptionState.Success positional-ish values named amount, cents, isCharging, showButton and infoText, plus a trailing bare null. The success state now uses recurringPrice, recurringPriceFraction, lowBalance, isTopUpButtonVisible, lastUpdated and hint, as the card reads them. So I have to rename the arguments. I'll also name the last one hint = null instead of leaving it positional, since a bare null is easy to misplace once the fields are reordered or renamed. The clickable container clips with DimensionResources.cornerRadius.medium. I'll switch that to FairTheme.shapes.card so the corner matches the themed card.

The accessibility label is the subtler part. The code passes onClick.label through additionalAccessibility. Now the action carries a string resource, contentDescriptionRes, and debounceClickable takes onClickLabel. I'll resolve the resource with stringResource inside the let, and let it stay null when there is no resource. A label-only action still leaves the modifier untouched, because the let only runs when onClick.onClick is non-null. A test should check that the clickable node exposes the resolved label. It should also check that a missing resource gives no label and that the skeleton preview renders with isLoading true.